Our Robolectric-driven app runner mishandles services that bind to each other. When the app's keep-alive services bind one another on each start, Robolectric also records every bind as a started service. The runner then treats those entries as real starts: it creates and starts a service again, or loops, when on a real phone a bind to a running service starts nothing. A repeated bind should be recognised as a bind and print "bound" at most once per intent. It should never launch a fresh start, so the run matches what a device would do.

Today the service-handling code decides an intent is a bind only when Robolectric's bound record for the component exists, its "binders" map contains the intent's FilterComparison, and boundIntents.add succeeds. That last condition is the trouble. The second time the same intent comes through, add returns false, the check fails, and the code falls through to the start path. Robolectric probably puts each bindService call into the shadow instrumentation's startedServices list as well. So every mutual bind in the keep-alive pair shows up again as a start, and the service is started again.

There are two parts to the fix. First, I need to know which startedServices entries came from a bind and not a real startService. The shadow offers no hook for this, so from the start method, before the first launch, I swap the private startedServices field for an ArrayList subclass. It copies the existing entries, and its add checks the current stack for a frame named bindService. When that frame is there, it records the entry's Intent in an identity-based set. I use identity, not FilterComparison, on purpose. An explicit startService of an equal intent must still count as a start, so only the exact object a bind produced should be marked. A stack walk is crude, but it needs no change to Robolectric.

Second, the bind test changes. An intent counts as a bind if it is removed from the marked set, or if the binders check passes and the filter is not yet in boundIntents. Either way the method returns without starting anything. The "bound" line prints only when boundIntents.add succeeds, so a repeated bind is quiet and stays inert. Removing the intent from the set on use keeps the set from growing.

Edge cases: entries already in the list before the swap are copied over unmarked, and that is fine because the swap runs before any launch. Reflection on the field name is fragile across Robolectric versions, and markBinds throws if the field is missing. A test should have two services bind each other on start. It should assert that each is created once and that "bound" prints once per intent.